The host-address helper is written against a set of in-house wrapper types for animation parsing, string matching, buffers, HTTP utilities and coroutine plumbing. The rest of the app uses Lottie, OkHttp, Okio and kotlinx.coroutines directly, so this class should too. That lets its results be checked against the real libraries. There is also a parsing fault: an IPv6 literal such as "1:2:3:4:5:6:7::8" (seven groups, then "::", then one more group) should be rejected as invalid and give null. Host canonicalization should give the same results as OkHttp's.

Today the class reaches everything through wrappers. StringMatch and StringSearch handle prefix, suffix, contains and indexOf checks. HttpUtil.parseHexDigit, TextBuffer, and the Track and Reader types from animparse and animvalue fill the other roles, along with JsonInput, Composition, RootJob, CancellableResumer and DispatchedResume. Every StringMatch and StringSearch call passes false as its ignore-case argument. That means plain String.startsWith(prefix, offset), startsWith, endsWith, contains and indexOf(char) keep the same meaning. I can swap them in without changing behaviour.

The real bug is in parseIpv6. When "::" is met, the current code records compress and moves b forward. The group loop then reads the hex digits and checks only that the group has one to four digits before it writes address[b++]. Take "1:2:3:4:5:6:7::8". Seven groups fill fourteen bytes, the "::" moves b to the end of the array, and the group "8" is still read and written at index address.length. Java will probably throw an index exception there instead of returning null. The parser's contract is to return null for malformed input. I'll add a check right after the group-length test: if b equals address.length, return null. I put it there, and not at the top of the loop, so that the existing comments about "::" bounds and the empty-group rejection stay accurate. It only triggers when a full group is about to be stored with no room left.

For the library move I'll change the types one for one. JsonInput becomes JsonReader, JsonInputException becomes IOException, and Composition becomes LottieComposition. FrameValue becomes Keyframe. The Float, Integer, Color and Point track types become the Animatable*Value classes, and DisplayScale.dpScale becomes Utils.dpScale. Lottie's KeyframeListParser takes its own ValueReader interface, so I'll pass method references such as FloatParser.INSTANCE::parse instead of the reader singletons. loadSeriesList's signature takes KeyframeListParser.ValueReader too. The scale rules stay as they are. buildSeriesWithFlag scales only when scaled is true, loadSeriesDefault passes true to it, loadSeriesObjectE always scales and passes true for the last flag, and the others use 1.0F.

On the networking side, TextBuffer becomes okio's Buffer. writeHexadecimal becomes writeHexadecimalUnsignedLong, which emits lowercase hex with no leading zeros, and readText becomes readUtf8. In getOrCreateCancellable, DispatchedResume becomes DispatchedContinuation. claimReusable becomes claimReusableCancellableContinuation$kotlinx_coroutines_core and resetReusable becomes resetStateReusable. The mode 1 and mode 2 logic stays the same. emptyInstance now returns a JobImpl typed as Job. Other callers of these methods will probably need their parameter and return types updated, and that still needs a look across the project.

The edge cases I care about are around compression. "::1", a trailing "::", and "1::2" must still parse. A lone bracket must still fail, because brackets are stripped only when both are present. An IPv4 tail after a group, as in "[::FFFF:127.0.0.1]", must still rewind and parse. Non-ASCII names still go through IDN, and characters from the forbidden set, such as a space, must still make the result null.

Tests should pin down a few things. canonicalizeHost should agree with OkHttp's toCanonicalHost on a mixed set: a mapped IPv4 address in brackets, a Unicode name, "1.2.3", a long bracketed IPv6 literal, and a name containing a space. parseIpv6 should turn "1::2" into the same bytes InetAddress gives, and return null for "1:2:3:4:5:6:7::8". A small JSON keyframe list should load through loadSeriesObjectA with the expected start and end values and frame count, which confirms the Lottie parser wiring.